The test classes for the app's screens carry references to an outside issue numbering in their comments. ListsTest's header starts with "Issue 7:", and several of its tests are tagged with numbers such as 25.16, 25.52, 25.47, 25.27 and 25.37. Those numbers mean nothing to someone reading the code on its own, and they will go stale. The comments should describe only what each class or test covers, so they read clearly without outside context. Test behaviour should not change.

ListsTest's class comment opens with "Issue 7:" and then says what the class covers: the three contact lists from the launcher and the GG and AppSettings ledgers they open. Several tests in it have short comments that give an issue number and sometimes an explanation after a colon. One example is the note that the duplicate check reads the whole list and not only the rows a search shows. The comment on anEarlierDateMovesTheKind7RowEvenWhenASearchHidesItAndNoOtherRow is nothing but "issue 25.52". The numbers point at a tracker the code can't be read against. The descriptive text after them is what actually helps.

My plan is to strip the issue prefix from each comment and keep the description, capitalising its first word so it reads as a sentence. Where a comment is only a number, as on the kind-7 date test, I delete it. That test's long name already says what it checks, so writing a new sentence for it would add nothing. I considered rewording the comments more fully, but that risks changing what they claim. Stripping only the prefix keeps every existing description exactly as it is.

The same cleanup belongs in the sibling test classes, or the suite stays inconsistent. ExportTest, BackupTest, ContactsTest, LedgerTest, CategoriesTest and ReportsTest each open with an "Issue N:" header, and I will drop that prefix the same way. It is worth a project-wide search for any remaining "issue" references in comments. Only comments change, so no test logic, names or assertions move. There is nothing new to test, and the suite should simply pass as it did before.